In FrNmPduInstanceAdapter, the NM PDU comparator is named RxNmPduComparator, yet it is used to build the deterministic NM-PDU-to-instance mapping for PDU instances grouped by direction, not only receive. The misleading name should go so readers don't assume it is receive-specific.

The nested static class RxNmPduComparator implements Comparator<INmPdu>. getNmPduToPduInstanceMap uses it to key a TreeMap from INmPdu to AbstractPduInstance, and that method takes a collection of NM PDU instances of the same direction. Nothing in that signature limits it to receive, so the "Rx" prefix probably suggests a restriction that does not exist. The comparison logic is fine and stays as it is. I'm only changing the name, to NmPduComparator.

I prefer a rename to a separate Tx comparator or a direction parameter. Both would duplicate identical ordering for no benefit, and the ordering is what keeps the mapping deterministic. The class is private, so outside code cannot reference it, and the one construction site in getNmPduToPduInstanceMap is the only place to update. Since behaviour does not change, no new test is needed. Existing tests of the mapping order should still pass, and compiling the file confirms no reference was missed.